When loading more goods in the category list fails, the page counter stays advanced, so the next load-more skips a page of results. Also, whether the request was a refresh or a load-more is decided when it finishes, not when it starts, so a concurrent action can close the wrong spinner. Load-more failures should let the user retry the same page, and each request should finish its own UI state.

Today onLoadMoreDate sets isClear to false, increments page, sets psize to 10 and calls getGoodDate. If the request fails, onFailed only shows a toast, so page stays incremented and the next scroll asks for the page after the one that never arrived. onFinished also reads the field isClear when the response comes back. If the user pulls to refresh while a load-more is in flight, isClear has probably flipped by then. The finished load-more would call onRefreshCallBack and never call finishLoadMore, leaving the footer spinner open.

I'll capture isClear in a final local, requestIsClear, before calling getCatagoryGoods, and use it in onFinished and onFailed. In onFailed I decrement page only for a load-more and only when page is above 1, so it can't drop below the first page. Cancellation doesn't go through onFailed, so it doesn't roll back, and I'll update the comment in onLoadMoreDate to say so. A test should check that a failed load-more retries the same page number, that a failed refresh leaves page unchanged, and that a load-more that finishes after a refresh starts still closes the footer.